When the month calendar is set up again for a different month, it does not show every week if the new month needs more rows than the old one, such as April 2018's six weeks after January 2018's five. The weekday titles and week numbers also ignore the text size of their style. Every week should appear, and the titles should follow their style.

The rebuild clears calendarAdapter and re-adds the header row and the weeks, but it never tells the GridView that the data changed. The grid therefore probably keeps the row count from the first setup and drops the extra week. The rebuild also never empties dayViews, so that list probably still holds day cells from the earlier month next to the new ones. I will clear dayViews together with the adapter and call notifyDataSetChanged once after addDays, so the grid is refreshed a single time for the whole rebuild.

The text-size problem comes from the TextView constructor. The code passes R.style.BaseText as the third argument, which is defStyleAttr, and that argument expects a theme attribute rather than a style. The style is then never applied. The four-argument form, with 0 for defStyleAttr and the style as defStyleRes, fixes this. The same mistake appears in CalendarDayView and in InfoPagePresenter, so those need the same fix. A test should set up January 2018 and then April 2018 and check that the child count grows from 8 + 5·8 to 8 + 6·8. It should also check that a title's textSize equals base_font_size.